When a recycler list that already showed items is refreshed and comes back empty, the empty view appears but the old rows stay drawn underneath it. The screen shows stale items next to the "nothing here" message. An emptied list should leave no old rows visible.

In BaseRecyclerViewFragment, setAdapter handles a non-null list of size 0 by calling showEmptyView and nothing else. The doc comment says so outright: an existing adapter is left untouched. The adapter probably shares the same backing list, so its data is already empty. But it is never told that, and the RecyclerView keeps the rows it drew last time. I could rebuild the adapter or swap in a new one. Notifying the existing one is simpler and matches how the non-empty path works. So when mAdapter is non-null, I call notifyDataSetChanged right after showEmptyView. On first load there is no adapter yet, so nothing happens there. The null-list branch I leave as it is.

The activity base class has the same gap in its setAdapter and needs the same fix. The doc comment here also needs updating. A test should refresh a populated list to empty and check that the adapter reports zero items and no stale rows remain.